Several names in the activity base class say something other than what they mean. The flag called isTablet actually holds whether the device is set to the Taiwan region, and the "dialog helper" is really used for sharing. Readers get misled, for example about when content gets localized. Rename these to describe their real purpose, with no change in behaviour.

BaseActivity sets isTablet from UiUtils.isTaiwanRegion(this), and a comment admits it is only the flag subclasses read. In this activity, the background fetch calls detail.localizeAll() when isTablet is true. That reads like a screen-size check, but it is a region check. Likewise, getDialogHelper() returns an ActivityHelper that onShareSelected uses only to build and send a share. I could add a clarifying comment on the field. Renaming is better, because every call site then reads correctly by itself: isTaiwanRegion and getShareHelper().

Since these are protected members, every subclass has to change together. That includes AstroSelectActivity, the discovery match screens, the expert article screens, WeatherDetailActivity and CitySearchActivity. AstroDetailPageView has its own private field with the same misleading name, and I'll rename it too. The comments in onDestroy and the class javadoc also need updating. Other references not yet touched still need a look with a project-wide search. Nothing behavioural changes, so a successful compile and an unchanged localize-and-share flow are what to confirm.